The list setters on KeyBag (setTModelKeyArrayList, setBusinessKeyArrayList, setServiceKeyArrayList, setBindingKeyArrayList) check that each key is at most 255 characters after whitespace collapsing, but they store the caller's strings as given. Adding keys one at a time through addTModelKey stores them already collapsed. So the same key can end up stored differently depending on how it was supplied, which can break comparisons and change what gets serialized. The list setters should store collapsed values the same way the single-item add does. They should also stop keeping a reference to the caller's list.

Right now each list setter in KeyBag works the same way. It throws E_MISSING_REQUIRED_ELEMENT when the list is null. Otherwise it walks the list, runs StringHelper.whitespaceCollapse on each item into a local variable, and throws E_NAME_TOO_LONG if the result is over 255 characters. The collapsed value is then thrown away. Whatever happens after the "// Choice" marker works from the parameter, which still holds the caller's original strings. The doc comment on setTModelKeyArrayList even says so: the items are stored uncollapsed.

The trouble is that addTModelKey stores keys collapsed. So a KeyBag's contents depend on whether a caller added keys one by one or handed over a whole list. A key with leading, trailing or repeated internal whitespace is accepted on both paths, but it is stored differently. Equality checks, lookups and the XML that gets produced would differ for what is logically the same key. Checking the collapsed form but keeping the raw form is also odd in its own right: the length rule is applied to a value that is never stored.

My fix is to build a fresh StringArrayList inside the existing loop, add each collapsed item to it, and then point the parameter at that new list before the choice-handling code runs. This keeps the change local, so the code after the marker needs no edits because it still reads the same variable name. I'm choosing not to write the collapsed values back into the caller's list in place. That would change an object the caller still owns, which is a surprising side effect. A new list also means the KeyBag no longer shares the caller's list, so later changes the caller makes to that list won't leak in. This probably matters for clone() and Serializable behaviour too.

On edge cases: an empty list gives an empty normalized list. A null list still fails earlier with the same exception, and the later null guard stays as it is. If any item is too long, the exception fires before the parameter is reassigned, so nothing partial gets stored. I still need to check what whitespaceCollapse does with a null item inside the list. Its behaviour on that input doesn't change, because the call was already there. Item order is kept since I add items in iteration order. One behaviour does change: a caller who kept the list and mutated it afterwards used to see the change in the KeyBag. Now they won't. I think that is the better contract, but it is worth keeping in mind.

The same fix applies to all four setters: tModel, business, service and binding keys. I'll update the setTModelKeyArrayList comment to say the items are stored collapsed, in a new list, the way addTModelKey stores them. I should check whether the other three setters have comments making the same uncollapsed claim, and whether the matching add methods for business, service and binding keys also collapse, so that the parity claim holds everywhere.

For tests: set each list with an entry like "  uddi:a   b  " and assert the getter returns "uddi:a b". Compare the result with adding the same raw string through the single-item add method and check they match. Mutate the original list after the call and confirm the KeyBag doesn't change. Pass an item that goes over 255 characters only before collapsing and confirm it is accepted and stored collapsed. Pass one over 255 after collapsing and confirm E_NAME_TOO_LONG is thrown and the previous contents stay in place.